The settings screen works, but its setup code cannot be read or safely changed. It copies the preference library's own inflate-and-attach sequence by hand, and it reads and writes preference titles, summaries, values, listeners and the action bar title through single-letter members whose meaning is unclear. Any library update or small edit risks breaking the screen quietly. I want the same screen built through the library's ordinary public calls, with no change in behaviour. Theme switching, rank display, version info and the privacy policy link must all behave exactly as they do now.

Right now S(rootKey) does the whole inflation itself. It takes the preference manager Y, or throws if it is missing, and sets its flag e to true. It builds a v_2 inflater over R.xml.preferences and closes the parser in a finally block. It casts the root to PreferenceScreen, attaches it with k(preferenceManager), applies any pending editor and clears e again. After that it looks up rootKey with y() and throws IllegalArgumentException if the result is not a PreferenceScreen. Only when the new screen differs by identity from pm.g does it detach the old one, store the new one, set a0 and, if b0 is set, queue message 1 on d0, and it posts that message only if none is already pending. The rest of the method does the same kind of thing: i plus h() for titles, v() for summaries, z() for the list value, f and g for the listeners, and T/S on the action bar.

This is the library's own setPreferencesFromResource written out inline, plus the body of setPreferenceScreen. The field names are unclear, and nothing in this class holds their meaning in place. If the library's internals shift, this code breaks, or worse, it keeps compiling against different fields. Nothing about the screen needs custom inflation, so there is no reason to keep the hand-rolled copy.

I am replacing the whole block with one call, setPreferencesFromResource(R.xml.preferences, rootKey). It probably covers every step the inline code takes: the no-commit flag, closing the parser, applying the editor, and the rootKey lookup. It should also still throw when rootKey names something that is not a PreferenceScreen, so I keep that comment above the call. The identity check and the collapsing of repeated bind messages probably live inside setPreferenceScreen, so I drop my copies rather than keep a second guard. I considered keeping the inflater and only renaming locals, but that keeps the coupling to the library internals, which is the actual problem. The v_2 import then goes unused, so I remove it.

Everything else maps onto public properties. The i-plus-h() pairs become the title setter, which probably raises the change notification that h() raised. I keep the TextUtils.equals guard around it so the title is still written only when the text actually changes. Summaries go through summary or setSummary, the theme value through value, and the two listeners through onPreferenceChangeListener and onPreferenceClickListener. The action bar gets title and subtitle, still inside the null check, so a missing action bar still skips both. The next-rank lookup stays as it is: firstOrNull over RankTable.ranks with a key strictly greater than the views count, falling back to maximum_rank when there is none.

The listener class needs a look to confirm it implements both public listener interfaces, so that the assignments type-check. It should store the theme and recreate the activity on change, and open the privacy URL on click. Its click handler should also tolerate a missing browser.

A test should drive the real screen through navigation rather than call S directly. It needs to pin down several things:
- The action bar title reads "Settings".
- The theme summary shows the current theme, and after a change the recreated activity resolves the new primary colour, the stored theme is updated, and the fresh fragment's summary matches.
- The rank title and both summaries are correct below a threshold, exactly at one, and past the last, at 9, 50 and 251 views, where 50 must read as reached.
- Clicking the privacy policy starts an ACTION_VIEW intent.